The order provider no longer fits the shared network-resource library or the order API. Both have been reworked. Resources now expose their data through a `getCurrentData()` call. Snapshots carry their status under `state`. Listeners are told about new data through `notifyDataChanged()`. The popup order-details request now takes a hide-drop-off flag sent as a "1"/"0" value instead of a query object. The logging import has also moved. I want the order provider brought in line with these APIs so the module builds again. Order details, update state, caching and popup loading must behave exactly as before.

Today the order provider uses the old names throughout:
- It reads `currentData` as a property on each order details resource, both to decide whether a cached order can be returned directly and to carry the polyline route over when saving.
- It reads `stateValue` on snapshots for `dataVersion`, `lastSuccessfulUpdate`, `lastError` and `isUpdating`.
- After `insertAll` it calls `scheduleNotify()` on the resource.
- For the popup it builds an `OrderDetailsQuery` via `OrderDetailsQuery.create(shouldHideDropOffAddressed)` and passes it to `api.queryOrderDetails`.

The library now exposes `getCurrentData()`, `state` and `notifyDataChanged()` instead, so none of those calls resolve. Other providers in the project are moving to the same names, for example region, bonus, timeslot and vehicle providers, so this is one part of a broad rename.

Most of the fix is mechanical, and I want to keep every call site's meaning intact:
- The early return in the order lookup should still short-circuit only when data is non-null.
- The observable should still deduplicate on `dataVersion` and drop snapshots without data.
- Notification should still happen only after `insertAll` finishes, followed by the change event.

For logging, the base module now offers `Logger2`. Rather than touching every logging call in the file, I'll import it aliased as `Logger`. That keeps the change small, and any remaining call sites probably need no edits, though I should confirm `Logger2` has the same method names the file uses.

The popup request is the one spot that is more than a rename. `queryOrderDetails` now takes `shouldHideDropoffAddress` as a string, so I map the boolean to "1" or "0". I need to check that this matches what `OrderDetailsQuery.create` used to send for each value. An inverted or differently encoded flag would show or hide drop-off addresses wrongly, and nothing in the code would complain. Once nothing here uses `OrderDetailsQuery`, the import goes. Whether the class itself can be deleted project-wide still needs a look.

Tests should cover three things:
- An order already held in memory is returned without triggering a load.
- The data observable emits once per `dataVersion` and skips data-less snapshots.
- The update-state mapping passes `lastSuccessfulUpdate`, `lastError` and `isUpdating` through unchanged.

For the popup, a test with a mocked API should assert that `true` sends "1" and `false` sends "0", and that the result is saved with the `DETAILS_UPDATE` origin. For saving, a test should verify that the resource is notified only after the DAO insert completes.